The text-translation tests rely on a small helper for the main screen's first tab. It can't reach the "translating…" waiting dialog, and it can't take the device offline, so nobody can test what a user sees while a translation runs or when there is no network. Anyone could also build the helper straight from an activity controller and skip the singleton resets that a first run needs. Reading the last toast goes through three fallbacks and an unbounded idle. I want tests to check the waiting dialog and offline behaviour directly, and every tab to start from the same clean first-run state.

Today `TextTab` wraps an `ActivityController<MainActivity>` and reads `main` through `controller.get()`. The companion's `open()` resets the singletons that outlive a test: the ML Kit models, `AppPrefs` languages, `user_agree` and `showMask1`. After that it builds the intent with `index` 0 and `showAd` true, runs `setup()`, hands the controller to the public constructor and idles 100. The constructor is public, so a test can pass in its own controller and get a tab that never had those resets. Nothing else in the helper seems to need the controller after setup. I should still grep for uses of `tab.controller` before I drop it.

I want `open()` to be the only way in. I'll make the constructor private and build the activity inside the class, in the `main` initializer, with the same intent and a comment tying it to `MainActivity.start(context, 0)`. Because `open()` performs the resets before it calls `TextTab()`, the activity is always created after them. The order of property initializers matters: `main` must come first, because `fragment` looks up the "translate" tag through it and `model` is scoped to that fragment. Keeping the controller as a parameter would also work, but it leaves the back door open, and tests never drive the lifecycle further.

For the waiting state, I'll add a nullable getter that looks up a `TranslateWaitingDialog` by the tag "translationDialog" in the activity's fragment manager. I have to confirm that this tag is the one the fragment or activity uses when it shows the dialog. The getter has to be nullable, because tests will assert both that the dialog is present during a translation and that it is gone afterwards.

For offline, the simplest lever is Robolectric's shadow `ConnectivityManager`: setting the active network info to null. That only works if the app's network check reads `activeNetworkInfo`. If it uses `NetworkCapabilities` or a utilcode helper instead, this won't switch anything off, so I need to look at how the translate path decides it is offline.

`lastToast()` currently calls `idle()` with no argument and then tries three ways to read the text: `getTextOfLatestToast`, the toast view cast to a `TextView`, and a lookup of `android.R.id.message` inside the view. I'll give it a bounded `idle(50)` and keep two paths. `Toast.makeText` text comes through `ShadowToast`. utilcode's `ToastUtils` probably puts a custom view whose message sits under `android.R.id.message`. If the view is itself a bare `TextView`, `findViewById` on it only matches when its id is `android.R.id.message`, so I should check that case before I drop the cast. Once `Toast` and the fully qualified `TextView` are no longer used, the `Toast` import gives way to `TextView`, `ConnectivityManager` comes in, and `ActivityController` goes away.

The tests built on this helper should pin several things down. They should check that the waiting dialog shows while a translation is pending and is dismissed when it completes. With the network off, a translation attempt should produce the expected toast and no dialog should be left behind. Every tab from `open()` should start with no saved languages and only the models requested. Other test files now reset process state through a shared `freshLife()` helper, so this file's resets should stay in step with it.